In ProfilePostsFragment, the navigationSource() method spells out the fully qualified name app.feed.NavigationSource in both its return type and its return value. The file already imports the other app.feed types. The wanted outcome is the same behaviour with the shorter, imported name, so the method reads like the rest of the file.

Right now navigationSource() in ProfilePostsFragment declares its return type as app.feed.NavigationSource and returns app.feed.NavigationSource.USER_ACTIVITY. The file already imports app.feed.EmptyPageType and app.feed.UserPostListController, so the fully qualified spelling sticks out and is just noise. I'll add an import for app.feed.NavigationSource, placed alphabetically among the other app.feed imports, and use the simple name in both spots. This is purely a source-level tidy-up. The method stays public final, still returns USER_ACTIVITY, and the comment about EventObserver kind 10 still holds.

One thing to check before adding the import is that no other class named NavigationSource is already imported or visible in this file, because that would make the simple name ambiguous. The behaviour doesn't change, so a compile is the real check. If a test already asserts that navigationSource() returns USER_ACTIVITY, it should keep passing untouched.